The free-generation limit and out-of-free-generations popups on the setup screens duplicate their close and upgrade handling inline. Each copy tracks its own analytics event. These screens should share the existing popup actions so that the tracking and dismissal behaviour stays consistent across screens and is defined in one place.

UpgradeAction already dispatches on element0 to pick the screen and the popup event. It stores the UI state as a MutableState, but it only ever reads it. The setup screens hold their UI state as a read-only State, probably collected from a view model, so they cannot pass it in. That is why they re-implement the close and upgrade lambdas inline. I will widen the field and constructor parameter to State. That costs nothing here, since the class only calls getValue to read remodelType and similar fields.

DismissAction needs the same widening for its second state field. In the cases that write to that field (the rate dialog copy and the generation-stop flag), I cast back to MutableState. The callers then wrap instances in remember and pass the right case index.

A test should check each case index. It should confirm the right popup event fires with the CLOSE or UPGRADE action and the SETUP source. It should confirm that onUpgrade is invoked.